The sender info attached to outgoing IM messages (user id, nickname, avatar) is built separately in each place that sends a message: the chat presenter and several send paths in the chat screen for text, voice and auto-greeting messages. We want one shared definition of how the signed-in user appears as a message sender, so every send path behaves the same and future changes happen in one place.

Right now ChatPresenter.setMyUserInfo and at least four spots in ChatActivity each construct a RongCloud UserInfo inline. They take the user_id as a string, the nick_name, and the avatar parsed as a Uri, or null when the avatar is empty. They agree in meaning but are written differently: some test isEmpty first and others test !isEmpty. That invites drift, for example if one path starts sending an empty Uri. I'll add a static helper in IMUtil that takes a LoginBean.UserInfoBean and returns the UserInfo. IMUtil already gathers message-related utilities, which makes it a better home than the presenter, since ChatActivity would otherwise have to reach into the presenter.

The helper does not check for null. Every caller already guards with a myInfo/userInfo null check, or probably an earlier return in the text-send path, and those guards stay. After the switch, ChatPresenter no longer needs its Uri and UserInfo imports. In ChatActivity, UserInfo and Uri are still used elsewhere, so those imports probably remain, but that still needs a look. A test should confirm two things: an empty or null avatar gives a null portrait Uri, and a non-empty avatar becomes Uri.parse of that string, with the id equal to String.valueOf(user_id) and the name equal to nick_name.